The TextWatcher callbacks in InputDialog and several other watcher classes take parameters named i, i1, i2 (or i, i2, i3). Those names hide what each value means. They should carry the names the Android TextWatcher contract uses, so the input-handling code is easier to read and maintain.

In InputDialog the anonymous TextWatcher names its parameters i, i1 and i2 in both beforeTextChanged and onTextChanged. In CouponContactNameWatcher, CouponContactPhoneWatcher, CustomPayRemarkWatcher, CustomPayMoneyWatcher and ShoppingCarStockTextWatcher they are i, i2 and i3. The trap is that the same three slots mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" is the second int in one callback and the third in the other. Opaque names make it easy to read the wrong value.

I'm renaming the parameters to match the Android contract exactly, in every watcher, so the whole code base reads the same way. Nothing in these bodies uses the int parameters; they only work on charSequence. That means behaviour, including the dot-counting logic, doesn't change, and no call sites are affected. A test adds little beyond compiling the project and checking that the existing input flows still behave as before.